The order-summary code has some clutter that makes it harder to read than it needs to be. In the order-info row, the click handlers keep re-casting the item to UiOrderInfo even though it is already that type. Several local names in the view model and the row delegates also say the wrong thing: lists of order infos are named as "delegates", and inflaters are called "view". I want this cleaned up with no change in behaviour.

In OrderInfoDelegate's bind code, every listener casts item to UiOrderInfo again. That covers the select-period button, editAdditions, the delete icon's isEnabled check, and the root and rightImage click handlers. The unchanged code nearby already reads item.additionList and passes item to setupDietOwner and setupExclusionsPrice without a cast. That suggests item is probably typed or smart-cast as UiOrderInfo, and the casts are redundant. Lambdas capture item, so the smart cast holds as long as item is a val or parameter, which I should confirm. I'm not adding a safe cast or a type check, because the lines around it already use item as UiOrderInfo. The same kind of redundant cast appears before the copy call in OrderSummaryViewModel.

While I'm there, I'm renaming names that mislead. The loop variables infoDelegate and orderInfoDelegate, and the parameter orderInfoDelegates in countExclusionsPrice, actually hold UiOrderInfo values, so they become orderInfo and orderInfos. changeProfileName holds the payment method with itemId 0L, which the nearby comment says controls the email and online payment option rows, so onlinePaymentMethod fits better. The LayoutInflater locals in PayByLoyaltyPointsDelegate and SelectedDeliveryAddressDelegate become inflater. All of this is renaming within private or local scope, so no callers change. Tests should still pin that the delete callback fires only for enabled items, and that the total and exclusions-price sums stay the same.